The JNI wrappers that WrapJava generates break in two ways. Method lookups pass the C++-adjusted name (for example, for a Java method called "delete") where JNI needs the Java name. Includes come out with a leading separator, like "\X.h". The generated C++ should find its methods and headers correctly.

At the moment the GetMethodID and GetStaticMethodID lines in WrapJava put methodNameCPP(method.getName()) into the JNI lookup. That name is what the C++ side calls the method, probably renamed to avoid C++ keywords such as delete. JNI resolves methods by their Java name, so a renamed method cannot be found at runtime. The fix is to use method.getName() in both lookups. methodNameCPP stays in use for the C++ member declaration, which still needs a legal C++ name. In genInclude, the absolute prefix of the standard include path or the output directory is removed with substring(length), which leaves the separator in place. Removing length + 1 also drops the separator. That relies on the startsWith match ending at a path boundary, and I want to check that.

The test on the Circle wrapper should pin down three things. The private delete() must be looked up as "delete" with signature ()V. A new static max(int, int) must come out as GetStaticMethodID with "max" and (II)I. The .cpp must include "J_com_valmeren_tools_wrapjava_Circle.h" with no stray separator.